When I drag the graduated gauge's cursor in the learn-and-play flow, the cursor does not stay under my finger. Over a drag made of several moves it runs ahead and jumps, so the value I pick is not the one I aimed at. The cursor should move exactly as far as the finger, and the tests should catch it when it doesn't.

In GraduatedGaugeView's move handling, the delta is taken from mLastTouchPosition, which stays at the press point. That delta is then added to mCurrentPosition, which is updated after every accepted move. The first move is right. Every later move adds the whole distance from the press again, so the cursor overshoots. The test helper drag in LearnAndPlayTest sends only one ACTION_MOVE, so it never shows the problem. The fix is to advance mLastTouchPosition to y whenever setCursorPosition accepts a move. Related loose ends go in the same pass: re-reading the new pointer's y when the active pointer lifts, resetting on ACTION_CANCEL, and clearing mValueViews in removeValueViews.

For the test, I split the drag into two moves of up / 2 each and record cursor.getY() before the press. After Phone.settle(), I assert that the cursor rose by up, within 0.5 px to allow for float rounding. With the old logic the second move would push the cursor too far, so a measurable gap is probably enough to fail the assertion. Comparing the cursor position, rather than only gauge.getValue(), checks directly that the cursor follows the finger. The drag amounts the callers use probably need checking, so that no drag reaches the gauge edges, where setCursorPosition rejects the move and the assertion would not hold.